The injector helpers assign to ContactsViewModel fields named cstateDependencyOne, cstateDependencyTwo and cstateDependencyThree. The view model names these dependencies differently. Injection should write into the view model's actual repository, helper and service-provider fields so the wiring compiles and the dependencies get set.

ContactStateInjector has three static methods. Each takes a ContactsViewModel and one dependency: a ContactRepository2, a SessionProfileRepository and an ApiClientManager. Each then assigns it to a field named cstateDependencyOne, Two or Three. Those names probably don't match what ContactsViewModel declares, which looks like contactsRepository, contactsHelper and snServiceProvider. The sibling injectors use the same kind of real names, such as contactsRepository and userPermissions, so I'm aligning this one with them.

I'm keeping the method names and parameter names as they are, because callers and the generated component probably refer to them. Only the assignment targets change. Still to check: that ContactsViewModel declares those three fields with compatible types and with visibility the injector can reach. A test should inject each dependency and assert that the matching field on the view model holds the same instance.